The determinate progress dialog cannot be driven from outside. Callers cannot reach its progress indicator to update the percentage, and there is no convenient way to create it with a custom message. Code that shows progress for long operations, such as downloading an item's files, needs to show the dialog with its own text and advance the indicator as work proceeds.

Today DeterminateProgressDialogFragment keeps its CircularProgressIndicator in a private lateinit field that is set in onCreateDialog. Nothing outside the fragment can set its progress, so being "determinate" has no effect. The message already comes from the MESSAGE_ARG argument and falls back to R.string.progress_dialog_message. However, the companion object is empty, so each caller has to build the Bundle by hand. I'll make the indicator field public and rename it circularProgressIndicator. I prefer that over a setProgress wrapper because callers probably want the indicator's full API (max, animation). I'll also add a @JvmStatic newInstance(message: String?) to the companion so Java callers can use it too. A null message keeps the default text, because getString returns null for it.

One edge case: the field is lateinit and is only assigned in onCreateDialog. A caller that touches it before the dialog is created will crash, so callers should update it only after the fragment is shown. Tests should cover both message paths, explicit and null-to-default, and check that the indicator is available once the dialog exists.